The editor tests do not yet check the start-cover transition in Job 3. Today they confirm that the start cover image is written at the right size, and nothing more. Nothing confirms that a transition chosen from the server's list actually arrives and becomes usable. I want a test that opens the cover screen and picks a transition from the cut dialog. It should then confirm that the chosen transition is recorded on the start cover and that its package ends up installed and ready in the video SDK. Without that, a broken download or install path would go unnoticed.

The test class already drives the cover flow. It launches SetVideoCover2Activity through the host, grabs the started activity with Screens, and settles before making assertions. The Job 3 test before this one only checks the dimensions of video_start_cover.png. The transition half of the start cover is untested. That half is the list of transitions served by the backend, shown in the SelectVideoCoverSoundDlg dialog from the tv_cover_cut button. Picking one is supposed to download its package and install it into the Meishe asset package manager.

I'll write a new test, coverTransition, that follows the user's path rather than calling into the download code directly. The user's path is: click tv_cover_cut on the startCoverFragment's view, let the main looper idle, find the dialog fragment by its tag, and wait until the recycler view rv_tv_dlg_video_cover_cut_list has bound position 1. I use position 1 rather than 0 because the first entry is probably a "none" or default choice with nothing to download. Going through the UI also covers the adapter's click wiring, which a direct call would skip.

Both the list load and the package install are asynchronous, so I wait twice with waitFor. The first wait is for the list item to bind. The second is for startCoverFragment.getCoverTransitions() to become non-null. The test then reads two things. The picked CoverTransitions should carry transition id "1", which depends on the test server's fixture, and I still need to confirm that this id is what the server returns at that position. Then NvsStreamingContext's asset package manager should report ASSET_PACKAGE_STATUS_READY for that id as a video transition package. That check pins down the actual goal: the transition is installed, not just selected.

To support this I need imports for NvsAssetPackageManager, NvsStreamingContext and CoverTransitions. The test also depends on getCoverTransitions being reachable from the test and on the fragment setting that value only after installation. If the value is set before the install finishes, the READY assertion could race, so that ordering needs a look.